In the game screen layer, the counter that tracks how many moves the computer has made is named in a way that is hard to read. It sits all in lower case and reads like "computer turn on", which suggests a boolean flag and not a count. The AI difficulty logic for easy and medium leans on this counter, so a misleading name makes that logic easy to misread. The field should get a clear camelCase name that says it counts turns. Behaviour must stay exactly the same.

The field `computerturnon` starts at 1. It is incremented after each computer move in the runnable's `run()` and reset to 1 when a new game is set up, next to `ballData.reSetGame()`. The difficulty branches read it. On EASY a random column becomes possible once it is greater than 3, and on MEDIUM once it is greater than 5. Otherwise `aiCompute` is used. The name gives none of this away: "turnon" reads like a toggle. I want a name that says it is an ordinal count of computer moves, so I am going with `computerTurnNumber`.

This is a pure rename of a private field. Every use must switch together: the declaration with its initializer of 1, the two comparisons, the increment, the reset, and the explanatory comment above the EASY branch that names the field. The comparisons keep their exact bounds, `> 3` and `> 5`. The increment still comes before `animArrow(nLastCol, nSelectedColumn, true)`, so the order of events stays the same. Because the field is private, nothing outside this class can refer to it. Still, a quick search of the project for the old spelling is worth doing, in case it appears in comments or docs elsewhere.

I am not changing the semantics, such as starting at 0 or moving the increment. That would shift the difficulty thresholds. A test would check that on EASY the first three computer moves and on MEDIUM the first five always use `aiCompute`. It would also check that a new game resets the count, so the next game again starts with its guaranteed `aiCompute` moves.